In the supported-language interface, the Korean Hanja constant is named KO_KR_zh, which is mixed case. Every other language constant is fully upper case, such as ZH_TW, KO_KR and AZ_AZ. The name should follow the same convention so the list reads consistently and the constant is easy to find.

The interface declares each language as an upper-case LanguageInfo constant and then places it by index into languageList. The Hanja entry is the odd one out: its name is KO_KR_zh, matching its locale code string "ko_KR_zh". I want to rename only the Java identifier, to KO_KR_ZH. The display names and the code string stay exactly as they are, because the code string is probably what gets matched against stored settings or resource bundles, and changing it would break lookups.

The constant is used at index 73 of languageList, so that assignment needs updating. Index 74 stays AZ_AZ and the array size stays 75. Other code in the project may refer to SupportedLanguage.KO_KR_zh directly, so I still need to search for it and update those references, or the build will fail. This is a pure rename, so there is no new behaviour to test. A useful check is that index 73 still resolves to the language with code "ko_KR_zh".